The create-activity observer and its neighbouring screens do their null checks through a project-local Intrinsics helper. That helper takes the parameter name first and the value second. Other files reach the same checks through short unclear names such as `Intrinsics.f`, `Intrinsics.e` and `V5.j_2`. This makes the guards hard to read and easy to get backwards. I want these checks to go through the standard Kotlin runtime Intrinsics, with its usual value-then-name order. Nothing should change for callers: a null parameter must still fail as before, and non-null paths must behave the same.

Today every branch of `CreateActivityObserver.invoke` starts the same way. It takes the captured `createActivityFragment` and guards it with `Intrinsics.checkNotNullParameter("this$0", this$0)`, where `Intrinsics` is imported from `reflect.support`. The factory branches also guard the `SavedStateHandle` as `"it"`, and the schedule factory checks `requireActivity()` through `checkNotNullExpressionValue("requireActivity(...)", ...)`. Other branches use `checkNotNull` on bindings, and `areEqual` compares a contact id with the logged-in user id. So the name string always comes first and the value second. This is the reverse of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which takes the value first and the name second.

The problem is inconsistency more than a wrong result. The same guard appears in several forms across the package. It shows up as `reflect.support.Intrinsics` with readable method names, as `Intrinsics.f`/`Intrinsics.e` in the assignments lambda, and as `V5.j_2.f`/`c`/`a`/`e` in the refresh observer. A reader has to work out which argument is the name each time. Anyone writing new code has to remember the reversed order. Moving everything to the standard Kotlin helper gives one vocabulary and one argument order.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and reordering the arguments at each call. A thin adapter that keeps the old order would cost less to write, but the odd order would stay in every call site, so that is not what I want. I also do not want to drop the checks. Each one still documents that the captured fragment and the creation extras must not be null. The `checkNotNull` calls on `binding2`, `binding5`, `binding7` and on `selected`, and the `areEqual` call, need no reordering. Those are single-value or symmetric calls. I still need to confirm that the Kotlin versions behave the same as the old ones, which they probably do.

The main risk is getting the order wrong. If a call were left as (name, value) after the import change, the compiler would reject most of them, because `this$0`, a `Collection` or a `SavedStateHandle` cannot be passed where a `String` name is expected. That makes the swap fairly self-checking. The exception would be a value that is itself a `String`. Such a call would compile, but it would check the literal and never the value, so the check could never fire. I will re-read every call for that case. The `NoWhenBranchMatchedException` thrown for a null `activityStatus` is separate from these checks and stays as it is.

The same change runs through the sibling files. `CreateActivityFragment` uses the helper in `getClient`, `onCreateOptionsMenu`, `onCreateView` and `onOptionsItemSelected`. `AssignmentsFragmentLambda` and `ActivityRefreshObserver` use the short-named forms. The fragment still imports `reflect.support.Reflection`, so the `reflect.support` package cannot be deleted yet. Other users of `reflect.support.Intrinsics` and the `V5.j_2` helpers need a search before either one can go.

A test should drive each `caseIndex` branch of the observer with a real fragment and check that it gives the same result as before. That covers the view model factories and the `Unit` returns from the UI branches. A test should also pass a null `SavedStateHandle` into a factory branch and confirm that it still fails on the `"it"` check. That shows the name and the value did not end up swapped.